On the Portfolio page, kind 6 events for the empty state and secondary actions are never handled by the built consumer. Their handling sits only in the pending consumer file, which does not compile, so these two actions do nothing today. The other kind 6 actions (alert settings, receive, swap, earn, reset, profit, percent, chart range) already work. The empty state action should reach the view model, so the shared portfolio's page can show its share link. The secondary action should be published for observers. Both should compile into the main build, and the pending file should stop carrying them.

The pending PortfolioFragmentConsumer file still has a kind 6 branch. It casts p1 to PortfolioListItem, calls fragment.viewModel.showEmptyState() for EmptyStateAction, and pushes Unit into secondaryActionLiveData for SecondaryAction, using a call named l whose meaning is unclear. That branch cannot move into the built consumer because several pieces do not exist there. EmptyStateAction and SecondaryAction are not defined. The base PortfolioViewModel has neither showEmptyState nor secondaryActionLiveData. The only showEmptyState is a plain, non-open method on SharedPortfolioViewModel, which posts the share link built from pendingPortfolioId.

I'll follow the pins12 s50 pattern for the other kind 6 actions. I'll add EmptyStateAction and SecondaryAction as PortfolioListItem objects in the items package. Then I'll add two arms to the existing kind 6 when in the built consumer and delete the branch, its imports and the stale header wording from the pending file. Calling showEmptyState on fragment.viewModel, which is typed as PortfolioViewModel, needs the method on the base class. I'll make it an open no-op there and turn SharedPortfolioViewModel's version into an override, so the shared page keeps its link behaviour and other pages ignore the action. I considered casting the view model to SharedPortfolioViewModel inside the consumer, but that ties the consumer to one page and fails on any other page. For the secondary action I'll declare secondaryActionLiveData as a MutableLiveData<Any> next to the other event fields and use postValue(Unit), like chartRangeLiveData, rather than the unclear l call. The built consumer's header and the pending file's header both need updating to say the two actions moved in pmain14 s52, and the built consumer's header to say that they are compile-only.

No built file sends these actions yet, so a test has to drive the consumer directly. With a shared portfolio view model, kind 6 with EmptyStateAction should post the share link. With a plain PortfolioViewModel it should do nothing. Kind 6 with SecondaryAction should post Unit to secondaryActionLiveData. A p1 that is not a PortfolioListItem should still throw ClassCastException, as the class doc says.